Across the activities, view lookups still cast every findViewById result explicitly, for example (EditText) findViewById(...). The compile SDK already infers the view type from the field or variable it is assigned to, so these casts are noise and probably raise redundant-cast lint warnings. Remove them throughout the project without changing behaviour.

In ResetPhoneActivity.initView each view is looked up with a cast: the toolbar, tvTip, rgType, etTarget, etCode, btnSend and btnCommit. findViewById is probably generic in the SDK we build against, so the cast repeats a type the compiler already gets from the assignment target. Dropping it keeps the same runtime check, since the generic return still gets a checkcast, and it cuts clutter and redundant-cast warnings. Before doing this I need to confirm the compile SDK and that BaseActivity does not override findViewById with a non-generic signature.

I keep the casts anywhere there is no typed target, such as the ((TextView) findViewById(...)).setText call in PersonalMessageActivity. Inference has nothing to work with there. Lookups assigned to a plain View need no change. The same cleanup goes into BindPhoneActivity, CallbackActivity, ChangePwdActivity, LocalPDFActivity, PersonalMessageActivity and AboutUsActivity1, plus any remaining activities. No new tests are needed. A clean build and one launch of each screen should confirm that every view still binds.